The link-extraction code in CreateGroup and the join-button handler in ConnectGroup copy a value into a local variable that only mirrors it. The copies add noise and make readers wonder whether the value changes. They should go, and behaviour must stay exactly the same.

In CreateGroup, the shared text is copied into urlStr. That copy is passed to urlPattern.matcher and later used in substring with the matcher's group-1 start and overall end. Nothing reassigns urlStr between the copy and those uses, so it is just an alias of sharedText. ConnectGroup's click handler does the same thing: url holds groupUri only to be handed to Uri.parse. I'll pass the original variables directly. Renaming the aliases or making them final would still keep a name that carries no meaning.

The regex flags stay as they are, and so do the match loop, the check for "chat.whatsapp.com", the newline stripping and the first-match-wins rule. The comment in ConnectGroup about Uri.parse not validating the link, and about a possible ActivityNotFoundException, also stays. A test should share text holding several links and confirm the first WhatsApp group link is still the one extracted. It should also confirm that text with no such link still yields no output.